EventTracker no longer builds against the updated sync, enrichment, collection and resolver APIs, which other files now define under different names. The tracker needs to call those APIs under their current names so that flushing and event tracking keep working as before.

EventTracker calls into several collaborators by older names. flush() asks the UsageSyncer to runWorkerSync with force = true. The tracking path calls enricher.enrich to add context to the bag, collector.dispatchEvent to broadcast the snapshot, and checks each resolver result through isSuccess. Those names probably changed in other files. The sync flag is now bypassCooldown, which says more plainly that it skips a cooldown. The enricher and collector now look like they share a consumer-style accept method, and the resolver result now exposes a success property. So this file fails to compile until it follows along.

I only rename what this file uses and keep the behavior the same. The negation stays, so the first failed result is still stored as blockedResult and the loop stops there. Argument order and the evName to evType pair stay as they are. I should check that no other caller still uses the old names, and that accept on each type takes the same argument shapes. A test should confirm that a failing resolver still blocks the event and that flush still triggers a sync that skips the cooldown.